When the final save in the offline phrase study screen runs more than once, for example on a retry, the last task's time is recorded again and the unfinished-task count drops again. The report should count the last task exactly once, however many times the final save runs.

On the final save, the last task is never left through moveToTask. So the `else` branch records it directly. When `isTop` is false, it looks up or creates that task's entry in `taskReports`, puts in the computed `duration`, decrements `newTaskCount`, and then calls `saveReport()`. Nothing stops this path from running again. If the final save is reached a second time, the task's duration is overwritten with a fresh value and `newTaskCount` goes down once more. The second effect corrupts the count in the report.

I'm adding a one-shot boolean field that starts false and is set once the last task has been recorded. The recording block becomes conditional on it, but `saveReport()` is still called every time, so a retry can still send. I could check whether `taskReports` already holds the task, but that entry may already exist from an earlier visit through moveToTask, so it isn't a reliable marker. A test should run the final save twice and check that `newTaskCount` drops only once and that the last task's duration is the one from the first recording.